The version picker dialog refers to Realm and support-library types and methods by short, unclear names such as `br`, `d.a_2`, `a(...)` and `c()`. These do not match the published APIs of those libraries, so the class is hard to read and probably does not build against them. I want the dialog written against the libraries' public API while behaving exactly as it does now. It should still show a titled list of version names and a cancel button tinted with the theme's primary colour.

`showVersionPicker` takes the versions as a Realm result set and collects each `getName()` in iteration order. It builds a support AlertDialog with a title and the names as items. Tapping row `which` hands `versions.get(which)` to the listener. It adds a cancel button with no handler, shows the dialog, fetches button -2 and sets its text colour to `R.color.theme_primary`. The trouble is only the naming. The parameter type is `io.realm.br`, and the builder chain is `a`/`a`/`a`/`c`/`a` plus `android.support.v4.a.b_2.c`, which is unclear and doesn't line up with the real classes. I map each call by its arguments and position in the chain:
- the title string goes to `setTitle`
- the CharSequence array plus click listener goes to `setItems`
- the string with a null listener goes to `setNegativeButton`
- the terminal call returning the dialog goes to `show`
- the int lookup goes to `getButton`
- the colour helper goes to `ContextCompat.getColor`
- `br` becomes `RealmResults`

I keep the literal -2 and its comment rather than switching to a named constant, so the behaviour stays plainly the same. `getButton` must only run after `show`, otherwise the button isn't there yet.

Callers that import `io.realm.br` to pass versions in, such as `TitleFragment2`, have to switch to `RealmResults` as well. The other fragments and activities need the same public-name treatment, or the project won't compile consistently. A test should check three things: row i delivers `versions.get(i)`, the cancel button is tinted with `theme_primary`, and cancelling delivers nothing.